Setting a max pull operation size in DataTypeOptions never rejects anything. A value outside the configured minimum and maximum is stored silently instead of throwing KaleidoRuntimeException. Out-of-range values should be refused, so the documented bounds on pull size are actually enforced.

The setter first throws a NullPointerException for a null maxPullOperationSize. It then checks the range against Config.Kaleido.getMinPullOperationSize() and getMaxPullOperationSize(). The condition joins the two tests with &&. It throws only when the value is below the minimum and also above the maximum at the same time. As long as min is not greater than max, that can never happen, so every value goes through. The comment above the check admits this instead of fixing it. The fix is to use || so that either violation throws. The existing error message already says the size "should be between %d and %d", which matches the intended meaning.

Both bounds stay valid because the comparisons are strict. I'll replace the misleading comment with one that describes the new behavior. The redundant "== true" is harmless and can stay. Callers that currently pass out-of-range values will start getting exceptions, and that probably needs a look. Tests should cover values below the minimum and above the maximum, which must throw. Exactly the minimum, exactly the maximum, and a value in between must be accepted. Null must still give a NullPointerException.